The Deku scrub entity class is hard to read and maintain. It has redundant numeric casts, single-letter names such as d0 to d3 in the seed-shooting code, and a mask-checking helper called Follow that carries a type parameter it never uses. The code should read cleanly and say what it does. The scrub must behave exactly as before: the same movement speeds and attributes, the same seed aim and spread, the same Deku-mask following, and the same sitting on flowers. This matters because the same tidy-up is happening across the other mob classes.

The scrub currently passes (double)1.3f to DekutoFlowerGoal and (double)0.8f and (double)0.2f to the attribute builder. Its ranged attack computes d0, d1, d2 and d3, then calls m_6686_ with d3 * (double)0.2F and an inaccuracy of (float)(14 - difficultyId * 4). DekuMaskFollow decides whether to start through a private method named Follow, declared as <L> boolean Follow(Player). Every tick it calls m_24950_ with (float)this.getMaxHeadXRot(). SitOnFlower's start casts this.mob to DekuScrubEntity before reaching sitAnimationState.

Nothing here is broken. The problem is noise. Every one of those numeric casts is a widening conversion that Java already applies at the call or in the arithmetic. A float passed where a double parameter is expected widens to the same value, so (double)1.3f and a bare 1.3f give the identical double. In d3 * 0.2F the float operand is promoted to double exactly as the explicit cast did. An int expression handed to a float parameter converts implicitly to the same float. The d-names hide the geometry, and Follow is a misleading name for a predicate that only checks the head slot and the distance. The <L> type parameter is never used.

I am choosing renames and cast removal rather than restructuring, such as pulling the aim maths into a helper or reworking the goal, because the aim is zero behavioural change. A larger refactor would make that much harder to argue. The new names are dx, dy, dz and horizontalDistance, which match what the existing comments already describe. Follow becomes wearsDekuMaskNearby, which states the question the method answers. I keep the 0.3333333333333333D height factor, the 0.2 lift, the 1.6F velocity and the 10.25 distance threshold exactly as they are.

I need to be careful in a few places. Removing the cast in SitOnFlower only compiles if the mob field there is already typed as DekuScrubEntity. That is probably the case given how the goal is built, but I still need to check the field declaration. For m_6686_ and m_24950_, the parameter types must be float and getMaxHeadXRot must return an integral type, or the implicit conversion will not apply. Dropping the cast there is only safe under those conditions, and the compiler will confirm it. The attribute builder and DekutoFlowerGoal must take double parameters, so that 0.8f, 0.2f and 1.3f still widen to the same doubles as before. The call site inside canUse has to use the new method name. No other caller of Follow should exist, since it is private.

The same pass is going through the other mob classes. They get parameter renames in MoblinEntity, noAi and fireChuchuEntity in FireChuchuEntity, and matching renames in the other DekuScrubEntity source. That copy also needs its comment on the priority-1 ranged goal corrected, because the Deku mask goal actually sits at priority 0 and not 1. I should keep the naming consistent across those files so that wearsDekuMaskNearby and dx/dy/dz read the same everywhere.

A test should pin down that behaviour is unchanged. The attributes from createAttributes should still be 6 for the first, the widened values of 0.8f and 0.2f for the next two, and 8 and 3 for the last two. A shot at a target 10 blocks away horizontally should pass a vertical component raised by 2 and an inaccuracy of 14 - 4 * difficultyId. wearsDekuMaskNearby should return false with an empty head slot, false at 10.25 blocks or more, false for another helmet, and true for the Deku mask closer than 10.25. SitOnFlower should still stop navigation and start the sit animation.